BackPressDispatcher's public methods use hard-to-read types: callers of addCallback must pass an owner of an unclear lifecycle type. Null checks go through a helper from gson's internal package, which has nothing to do with back handling. Other lifecycle-aware classes in the app are moving to the standard lifecycle owner type and Kotlin's parameter checks. The dispatcher should accept the same standard owner type so they can all be used together.

Right now addCallback takes an androidx.lifecycle.e0_2 owner and validates both arguments with com.google.gson.internal.o_2.F. addCancellableCallback does the same for its callback. These names are unclear, and it is odd to depend on a gson internal class for argument checks. Neighbouring classes such as MapViewLifecycleObserver and LocationController are switching to LifecycleOwner and Intrinsics.checkNotNullParameter. If the dispatcher keeps the old parameter type, those callers will no longer line up with it. I could add an adapter overload, but the old type would still be public. Changing the signature directly is simpler.

I will import LifecycleOwner and Intrinsics, change the owner parameter type, and replace each check while keeping the same parameter-name strings. The body still calls owner.L() and holds the result as androidx.lifecycle.v_2. MapViewLifecycleObserver now calls getLifecycle(), so I need to check whether L() still resolves on LifecycleOwner. Every addCallback caller also has to pass the new type. The checks probably behave as before. A test should confirm that a null owner or callback fails with the parameter name, that a destroyed owner gets no cancellable, and that the newest enabled callback still wins.